Our `async`, `launch` and `withContext` builders for `CoroutineScopeOwner` are built on kotlinx.coroutines internals: `newCoroutineContext`, `updateThreadContext`/`restoreThreadContext` from the internal package, and our own hand-rolled coroutine classes. That ties us to library details that are not public and can break with any kotlinx.coroutines release. The builders should behave as they do now, using only the library's public API. That covers lazy start, exceptions reaching the context's handler, the cancellation check, and same-dispatcher undispatched execution in `withContext`. Callers must keep the same signatures and return types.

Right now each builder does the coroutine machinery itself. `async` builds a context with `newCoroutineContext`, then picks `LazyDeferredCoroutine` for a lazy start or `DeferredChannel` otherwise, and starts it. `launch` does the same with `BlockCoroutine` or `UnhandledExceptionCoroutine`. `withContext` works inside `suspendCoroutineUninterceptedOrReturn` and splits into three paths. If the context is identical, the block runs in the caller's frame. If the interceptor is the same, it runs on the current thread with thread-context elements installed and restored in a finally. If the interceptor differs, it dispatches through a `DispatchedCoroutine` and calls `getResult`. The middle branch leans on `kotlinx.coroutines.internal.updateThreadContext` and `restoreThreadContext`, and everything depends on `newCoroutineContext`. Those are library internals.

The root cause is that we copied the library's own builder logic instead of calling the builders. That logic is internal to kotlinx.coroutines. Rather than keep chasing it, I'll delegate to the public `async`, `launch` and `withContext`. The library already does the same cancellation check up front, the same undispatched fast path for an unchanged dispatcher, and the same thread-context handling. Our functions share those names, so I'll import the library's versions under aliases (`startAsync`, `startLaunch`, `runWithContext`). Otherwise the calls inside our bodies would resolve back to our own functions.

The public builders hand the block a `CoroutineScope`, but our callers expect a `CoroutineScopeOwner` receiver. I'll add a small private `OwnerScope` that takes the started scope's `coroutineContext`, and run `OwnerScope(this).block()` inside each library builder. This probably assumes `coroutineContext` is the only abstract member of `CoroutineScopeOwner`; I should confirm that.

`async` must still return a `SuspendValueProvider<T>`, so I need an adapter over `Deferred<T>`. It implements `Job` by delegation to the deferred, and `fetchValue` awaits. `value` maps to `getCompleted()`, which is experimental and throws if the result isn't ready. I need to check whether the old `value` behaved the same way before completion. Implementing `Job` by delegation needs the `InternalCoroutinesApi` opt-in, and `getCompleted` needs `ExperimentalCoroutinesApi`, so both opt-ins go on the adapter only. For `launch`, the library returns a `Job`, and I'm returning it as `ParentJob`. That only compiles if `ParentJob` is `Job` or a supertype of it, probably via an alias, so it needs a look.

Some edge cases need care. A lazy `async` must not run until `fetchValue` is called or the job is started. The library's lazy `Deferred` gives that, and because the adapter delegates `start` to it, starting through our wrapper still works. For `launch`, an uncaught exception should still reach the context's `CoroutineExceptionHandler`, which the library's `launch` does. Delegation also covers cancellation through the returned job. After this, `LazyDeferredCoroutine`, `DeferredChannel`, `BlockCoroutine`, `UnhandledExceptionCoroutine`, `ThreadLocalScopeCoroutine`, `DispatchedCoroutine` and helpers like `cancelJobs` and `startUndispatchedOrReturn` may have no remaining users. I'll check that before deciding whether they stay, but I won't touch them here.

Tests should pin down several things. A lazy `async` body must not execute until `fetchValue` or `start`. `value` must return the result after completion and fail before it. An exception thrown in `launch` must be delivered to a supplied `CoroutineExceptionHandler`. `withContext` with an already-cancelled job in the context must throw a cancellation exception without running the block. With the same dispatcher, the block must run on the calling thread without suspending, and a thread-context element must be visible inside and restored afterwards even when the block throws. With a different dispatcher, the block must run there and its result must come back to the caller. Finally, the receiver passed to each block must expose the started coroutine's context, including its `Job`.